The shared utility helpers have been consolidated. Collection helpers now live in a different package, the string and collection checks have new names, and the app context accessor on `App` has been renamed. The boarding pass model still uses the old names, so it no longer builds alongside the other migrated classes.

The model needs to work against the current helpers while keeping its behaviour:
- the passenger name and title formatting
- infant detection
- the list of special services, including the skip list and the EXST seat labels
- the DigiYatra id text
- the boarding zone
- the backdrop image URL

Service names should come from the string resources.

Today this class imports `CollectionUtils` from the old `util` package. It calls `StringUtils.isNullOrEmpty`, `StringUtils.areEqual` and `CollectionUtils.isNullOrEmpty`. It resolves a service's label through `CheckInUtils.getSsrName`, and it reaches the context through `App.getContext()`. The sibling classes being migrated at the same time already use `utils.CollectionUtils` and `StringUtils.isEqual`, and one of them uses `CollectionUtils.isEmpty` with a null receiver guard. So this file is simply behind the consolidated helper API, and it fails to compile once the old names are gone.

The fix is a mechanical rename, applied consistently:
- Point the import at `utils.CollectionUtils`.
- Swap `isNullOrEmpty` for `isEmpty` on both `StringUtils` and `CollectionUtils`.
- Swap `areEqual` for `isEqual`.
- Swap `App.getContext()` for `App.getAppContext()` in the backdrop URL code.

I could add thin wrappers with the old names to keep this file untouched. But that would leave two spellings of the same check across the codebase and work against the consolidation the other files are doing, so I'll rename at the call sites.

The one change that is not a pure rename is the service label. Instead of asking `CheckInUtils.getSsrName` for the name, I'll look it up with `StringResources.getString(ssr.getSsrCode())`, using the SSR code directly as the resource key. That matches how the class already labels EXST, via the "extraSeats", "doubleSeat" and "tripleSeat" keys. It also lets the labels follow the same translated resource source as everything else. I still need to check two things:
- Every code that can reach that branch has a matching resource key.
- What `StringResources.getString` returns for a missing key. If it returns null or the key itself, a raw code could end up in the joined services string.

The semantics of the renamed checks matter for the edge cases. `getUserName` and `isPassengerInfant` rely on a null title counting as empty. `getDigiYatraId` relies on a null id returning "". `getFlightClass` relies on null segments or legs being treated as empty before `get(0)` or `first()` is called. The EXST and skip-list comparisons rely on null codes not throwing. I need to confirm that the new `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `StringUtils.isEqual` are null-tolerant in the same way the old names were. They probably are, given how the other migrated code calls them, but this class would crash on bad data if not. The skip-list loop, the EXST seat-flag branching and the dpi mapping stay as they are. Ldpi maps to 1, mdpi to 2, hdpi to 3, and xhdpi and anything else to 4.

Outside this file, anything else still calling `CheckInUtils.getSsrName` or `App.getContext()` needs to move too, or the old methods need to stay until then. I'll search for remaining uses rather than assume. I also need `getAppContext()` to return a context that can resolve `R.string` density names exactly as before.

Tests should pin down the following:
- A null or empty title gives a leading single space in `getUserName` and marks the passenger as an infant.
- A present title gives "Title. First Last".
- Codes on the "ssrCodesToSkip" list are excluded from services.
- EXST yields the correct seat label for each flag combination, and nothing when neither flag is set.
- Other codes resolve through string resources.
- A null DigiYatra id gives "", and a set id replaces "#".
- Missing segments or legs yield no zone text.
- Each density maps to the expected scale folder in the backdrop URL.